The panning controller and several neighbouring view components (snapping, label placement, tessellation, complex strokes) declare their points with the concrete `Point2` type rather than the general point interface `ILcdPoint`. Callers that hold some other point implementation cannot pass it in, and each component is tied to one class for no real reason. Point parameters, fields and collections in these places should accept any `ILcdPoint`. Behaviour must not change: the same inputs should still give the same pan inertia, regression values and snap results.

In this controller, `samplePoints` holds the most recent drag positions as a `List<Point2>`, kept parallel to the list of sample times. The inertia code walks back over the last samples, from index size−1 down to size−3, and reads each point together with the one before it. It adds up the x and y differences between each older point and the newer one. `regressAt` and `projectCoordinate` also take `Point2`. The only operations they use are `getX`, `getY` and `cloneAs2DEditablePoint`, and the interface offers all of them. So nothing here needs the concrete type.

I retype the list, the local variables in the loop, and the `regressAt` and `projectCoordinate` parameters to `ILcdPoint`. The arithmetic and the loop bounds stay exactly as they are. The other option would be to keep `Point2` and convert incoming points at the edges. That adds copying, and each component stays tied to one class, so I widen the declared types instead.

The same widening has to reach everything these components exchange points with. That includes `PointSnapper`'s candidate and target searches and its geometry casts, `MonotoneGraph.toPoints` (which builds `Shape2D` instances), `OffsetLineData`'s point list and getter, and the nested point lists in the label placer and label iterators. Generic lists are invariant, so any leftover `List<Point2>` signature will fail to compile. That makes the compiler a good guide to the remaining call sites, and I will go through what it reports.

For tests, `regressAt` should give the same value for a given set of times and points as before, including when the points are a different `ILcdPoint` implementation. A drag followed by release should still produce the same pan velocity.